Several test classes carry their own private copies of the same helpers. One starts a callback-based call and waits for its answer. Another waits for the latest alert dialog that is not a progress dialog. A third reads that dialog's message. The copies differ only slightly, for example AtomicBoolean in one and AtomicReference<Boolean> in another. This makes them tedious to maintain and easy to let drift apart. We want one shared version of these waits, available to every test that extends the common shop test base class. No test should need to redefine them.

Right now ApiTestCase has a protected await that takes a Consumer of ResultCallback2, records the result, and waits with waitUntil until the callback fires. ShopifyModeTest and OrderSummaryActivityTest each keep a private copy of it that uses AtomicReference<Boolean> as the flag. LoginActivityTest, SignUpActivityTest and another ShopifyModeTest each define the same private shownMessage. It waits until ShadowAlertDialog's latest dialog exists, is showing and is not a ProgressDialog, then returns the message through String.valueOf. ProductDetailActivityTest has latestAlert, which runs the same wait and returns the dialog itself. All of these classes sit under ShopTestCase, either directly or through ApiTestCase or ProductTestCase. That base class already holds waitUntil, so it is the natural home.

I'll add public static await, latestAlert and shownMessage to ShopTestCase. shownMessage is built on latestAlert so the wait condition lives in one place. For the flag I'll use the AtomicBoolean form. Both forms behave the same, and AtomicBoolean reads more cleanly. Keeping the helpers public static means callers that use unqualified names need no other change.

Subclasses still have to be cleaned up. The private copies and their now-unused imports, such as Consumer and the atomics, have to go, or the copies would fail to compile against the public inherited helper. In the ShopifyModeTest that extends ProductTestCase there is a different shownMessage. It watches ShadowDialog rather than the alert shadow and reads the message text from the dialog. That is not the same behaviour, so I'll rename it to shownDialogMessage rather than merge it. A private static method with the same signature would not compile against the public inherited one, and the rename keeps the meaning clear. ProductDetailActivityTest keeps its own TextView-based message reader.

No new tests are needed. The existing suites that rely on these helpers should pass unchanged, for example the address-not-found message in ShopifyModeTest. That is enough to show the shared version behaves the same as the copies did.